Callers build request data through a tangle of near-duplicate helpers. The same page parameters and common header come from RequestParams or RequestHeader, under names like createParams, commonPartOfParam, pageParams, getPageReqMap and buildParams. The field key comes from createRequestKey, getFieldsParam or toHexString. Every list screen, including the alarm records screen, should build its request in one consistent way, so the code is easier to read and maintain.

In the alarm records activity, requestKey comes from DeviceUtils.createRequestKey over field indices 1 to 18. The page map comes from RequestParams.createParams(skip, limit, requestKey), and both the "alarm" and the "alert" branch fetch their header with RequestParams.commonHeaderOfParam(). Other screens reach the same things under different names. Some call RequestHeader.getPageParams, pageParams or getPageReqMap. Some call RequestParams.commonPartOfParam or DeviceUtils.getFieldsParam. Some call DeviceUtils.toHexString. That spread is the real problem. I'm settling on three names: DeviceUtils.toHexString for the key, RequestParams.getPageParams for paging, and RequestParams.getCommonHeaderOfParam for the header. All three are already in use, and a fully unified set means no new wrappers.

In this file it is a rename only. The query keys stay as they are: task_status "5", sort "-task_time" and elev_equipment_code. The alarm-to-"alarm" and early_warning-to-"alert" mapping stays too. I still need to confirm that getPageParams treats its skip argument like createParams did, since some callers pass skip+1 and others don't. I also need to check that toHexString gives the same key string, and that no call to the old names remains anywhere else. A test should check that the map and header for a given skip and limit are unchanged.